Deleting an order from the order list by long-pressing it can remove the wrong row if the list has changed since that row was bound. The long press also lets a normal click fire as well. The order the user confirmed should be the one removed, and a long press should not also trigger a tap.

In MyOrderListAdapter the long-press handler opens a confirm dialog, and OnConfirm sends IndentDelPost with list.get(position).getId(). When the request succeeds it calls list.remove(position), and that position is the one captured when the row was bound. If the list has shifted before the callback runs, the index can point to a different entry, so the row removed locally may not be the order that was deleted on the server. I will read the entry once in OnConfirm, keep it in a final local, send its id, and remove that object in onSuccess. That way the removal no longer depends on the index. The id is still read with the bound position at confirm time, as before. UserResumeAdapter has the same pattern and gets the same fix.

The listener also returns false, so the long press is not consumed and the click can fire as well. I will return true instead. A test should shift the list before the callback runs and check that the confirmed entry is removed. It should also check that a long press does not trigger the row's click.